Many request methods on ApiRequests have names that do not match what they do. The book-end screen toggles the bookshelf through a method named as if it fetches a chapter, and posts a like through one named as if it fetches a price. This misleads anyone reading or adding presenter code. The methods should be named for the request they actually make, with no change in behaviour.

In BookEndPresenter the bookshelf toggle goes through ApiRequests.fetchBookChapter with a BookshelfChangeCallback, and loadBook uses fetchBookByIdAndIndex. loadComments asks fetchBookPages for a ReadingSummary, and postLikeChange sends a like status through fetchBookPrice. None of these names describe the call, so the reader has to check each endpoint to learn what a line does. ReadBookPresenter, ChapterCommentPresenter and BookDetailsPresenter call the same methods, so the fix belongs on ApiRequests, not in local comments or wrapper functions in each presenter.

I am renaming the methods on ApiRequests and updating every caller: fetchBookChapter becomes getItemState, fetchBookByIdAndIndex becomes getBookForDetail, fetchBookPages becomes getChapterPage, and fetchBookPrice becomes getCollectStatus. Argument order, types and callbacks stay exactly the same. Several call sites put odd values into parameter slots, for example the comment-like call passes readDuration as the bookId. This is only a rename, so I leave those arguments alone. The renamed methods are probably used in more files than the presenters named here, so I need to search the whole project and leave no old name behind. The compiler will flag any I miss. For a test, the requests each presenter sends should be the same before and after: same endpoint, same parameters, same callback handling.